The signaling HTTP path depends on opaque types such as g.z, g.c0, g.b0 and g.i_2, so nobody can tell what the request runnable does. It should use the standard OkHttp API (OkHttpClient, Request, Callback) so the code is readable and matches the rest of the migrated signaling layer.

HttpRequestRunnable takes the manager's httpClient, typed as z, and calls client.a(request). It casts the result to b0 and passes the g.i_2 callback to its a(...). If the client is null, it logs an error through CallLogger. The names are unclear. Callers such as the Authenticator balancer request already build okhttp3 Request objects and anonymous Callback instances with onFailure, so this runnable has to accept those types. I am changing the field and constructor types to Request and Callback, and the client local to OkHttpClient. The call becomes client.newCall(request).enqueue(callback). The cast to b0 is no longer needed. The null-client branch and its log message stay as they are. CallLogger moves to the app.call package.

SignalingManager.httpClient probably also has to be declared as OkHttpClient, and I still need to check that. Every caller constructing this runnable must pass okhttp3 types. A test should check two cases. With a client present, the request is enqueued and the callback fires. With a null client, only the error is logged.